Coupons whose threshold or discount has a fraction, such as 满99.5减9.9, must show those exact figures, not a truncated 满99减9. Nothing checks this today, so a change to coupon parsing could quietly cut off the fraction and show users a wrong price.

Coupon text is built from the coupon's threshold and amount strings, getReachPriceStr and getFavorablePriceStr, after Coupon.parseCouponFromJson reads reachPrice and price from the server JSON. The existing new-user check only covers whole numbers, "新人满99减10" and "新人无门槛5元". Those texts also mean whole values must keep printing as "99" and "10", not "99.0". No test covers a fractional value. If the parser read those fields as ints, or the string getters formatted them that way, 99.5 would become 99 and 9.9 would become 9. I still need to check how both are handled now. I am not changing the Coupon code here, only adding a test for it.

I test the parser directly instead of going through a dialog or tab. That way the check needs no server state and fails exactly where the number handling breaks. The test builds a minimal JSONObject with a definitionId, reachPrice 99.5 and price 9.9. It asserts exactly "99.5" and "9.9", which rules out truncation and also padded forms like "99.50" or "9.90".